The event data encoder is written against types and methods with unclear, meaningless names: the encoder interface, the field descriptor and its builder, and the encoding context. Its entry point and the calls it makes are opaque. That makes it hard to read, review or connect to the encoder framework it is meant to plug into. I want it expressed in terms of the standard Firebase encoders API (object encoder, field descriptor, encoder context) with readable method names. Behaviour must not change: the same ten named fields with orders 1 to 10, written in the same order, with the same values.

Right now EventEncoder implements an interface called OooO_2. It declares ten static final descriptors of type OooO0o_2 and builds them in a static block. Each one comes from OooO0o_2.OooO00o(name), gets a property attached through OooO0O0 from a FieldSpec with setOrder(n), and is finished with OooO00o(). The encode entry point is also called OooO00o(Object, Object). It casts the arguments to EventData and OooOO0_2, then calls OooO0Oo on the context ten times. Only durationMs, errorCode and isColdCall take values from eventData. The other seven fields get null. The logic is fine. The problem is only the names: nothing tells a reader that OooO0Oo means "add a field" or that the opaque builder calls mean "builder", "withProperty" and "build".

The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and use their real vocabulary. That means implementing ObjectEncoder, overriding encode, typing the descriptors as FieldDescriptor, and building them with FieldDescriptor.builder(name), withProperty(...) and build(). The context calls become add. I also rename the local spec helper from FieldSpec to FieldSpecBuilder, because it is a builder whose build() result goes into withProperty. That rename has to land in the helper class itself, and every encoder that uses it has to move too.

I could add readable wrapper methods around the current types, or use comments to explain what each call means. Both leave two sets of names in place, and comments drift. Switching to the framework's own interfaces means the encoder is registered and called through the same types everything else uses, and the compiler checks the method names for me.

Some things must not change:
- The descriptors stay static final, each assigned exactly once in the static block, as the existing comment requires.
- INSTANCE is still declared first, so it is built before the descriptors are assigned. That is harmless, since encode only reads them later.
- The names stay identical: "durationMs", "errorCode", "isColdCall", "autoManageModelOnBackground", "autoManageModelOnLowMemory", "isNnApiEnabled", "eventsCount", "otherErrors", "remoteConfigValueForAcceleration", "isAccelerated". So do orders 1 to 10 and the add order. Any mismatch would change the encoded output.
- The casts still come first, so a wrong object or context type still fails with ClassCastException before any field is written.
- The null fields stay null. I am not changing what gets written.

The same migration applies to the sibling encoders in this package and in the ads config package. That covers DetectorOptionsEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder and DownloadStatsEncoder, plus any others using the old interfaces. Some of them call the context through their own paths. The single-field encoders currently cast to the context and call OooO0Oo, and those calls need to become add as well or they won't compile against ObjectEncoderContext. I still need to check every caller that invokes OooO00o on these encoders and move it to encode. I also need to remove the old types once nothing references them.

A test should build EventData with known duration, error code and cold-call values. It should run EventEncoder.INSTANCE.encode with a recording ObjectEncoderContext and assert the result:
- exactly ten add calls, in order;
- descriptor names matching the list above;
- orders 1 to 10;
- the first three values taken from eventData and the remaining seven null.

A second case should pass a non-EventData object and expect ClassCastException with nothing recorded.